The "add currency" screen opens with no idea what the home screen already lists. It therefore offers currencies that are already there and can add duplicates. The home header (flag, short code, name) is also not filled from the first fetched rate.

We want the add screen to offer only currencies not yet on the home screen, and the header to show the first rate's currency.

When the rates come back, MainActivity hands everything after the first entry of list1 to the adapter. Nothing is done with list1.get(0), so the header views homeImg, homeSuoxie and homeId keep their layout defaults. I can fill them from that first entry's name, using HuiLuAdapter.chick for the flag image and HuiLuAdapter.chicksuoxie for the short code. The adapter already maps names that way, so I reuse it and avoid a second lookup table.

For the add screen, the jia click starts InsertActivity with a bare intent. I plan to pass the current `list` as an extra named "list", cast to ArrayList so it fits putExtra. That only works if the element type is Serializable, which I still need to check. InsertActivity then has to read the extra and filter out names already present. The test should check three things: shown currencies are absent from the offer, tapping one adds it to home after resume, and reopening no longer offers it.